In the mall home list, the guide price shown with a strike-through should keep the text's other paint settings, such as anti-aliasing. Setting the strike-through currently drops them, so the price can render differently from the other text. Only the strike-through should be added.

When YN_MarketZDPrice is "yes", the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_zhidaoprice. That call replaces the whole flag set with only the strike-through bit. Any flags the TextView's paint already carries are cleared, anti-aliasing probably among them. The fix is to OR the strike-through bit into the current flags from getFlags(). I could also turn on anti-aliasing explicitly next to the strike-through. But that only restores the one flag I happen to think of, so preserving whatever is already set is more robust.

Edge cases: ORing the bit into a recycled view that already has strike-through does nothing, so it is harmless. The existing comment says the flag stays after recycling. The else branch only empties the text, so nothing struck is visible, and I leave that behaviour alone. A test should bind a "yes" item and check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags the paint had before binding are still present.